Screens whose layouts draw their own action-bar row still get the window's built-in title bar on top, so the title appears twice. Each screen should be able to say it wants no window title bar. List screens should also be able to say they don't allow swipe-back, ahead of that gesture existing.

Today BaseActivity's onCreate has two paths. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT it finishes. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and carries on. Nothing in it touches the window title, so every subclass gets one. I'll add an overridable isTitleBarVisible(), defaulting to true so current screens are unchanged. When it returns false, the not-brought-to-front path calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The call has to come before getWindow().getDecorView(), since window features can't be requested once the decor exists. Window probably still needs importing.

I'm also adding isSwipeEnabled(), defaulting to true, for list screens to turn off. No swipe-back gesture exists yet, so nothing reads it, and its doc says so. I'm keeping both as plain hook methods, like isContentPageEnabled, rather than constructor flags. A test should check two things. First, a subclass returning false gets no title while the default keeps one. Second, the brought-to-front path still just finishes.